ResultCallback still implements the project's own Observer interface, so it cannot be passed straight to a LiveData. The newer observers use the androidx lifecycle Observer. In its password-validation path it also forwards the validate-result query through a duplicate forwarding callback variant rather than the shared ForwardingResponseCallback. I want ResultCallback on the same observer contract and forwarding callback as the rest of the code, so there is one way to observe results and one way to forward them.

Today ResultCallback implements com.jalrovik.common.Observer as a raw type. Its onChanged(Object value) switches on the stored kind and uses the extra held in second. In the branch where a process token is present, and either the ticket is non-empty or no callback was given, it sends a SafeQueryValidateResultProtocol request. That request is keyed on the PswValidateRequester's hash code, and the response goes to a ForwardingResponseCallbackB wrapping the ValidateResultCallback. Other classes already observe through androidx.lifecycle.Observer and import ForwardingResponseCallback, and the Alt variant is being dropped elsewhere. So ResultCallback is the odd one out.

I'll switch the import to androidx.lifecycle.Observer and keep the raw implementation. The erased onChanged(Object) still satisfies it, so the method body does not move. The @Override comment naming the old interface goes, because it would be wrong. I'll swap ForwardingResponseCallbackB for ForwardingResponseCallback with the same ValidateResultCallback argument. I still need to check that its constructor takes that type and that it forwards both success and failure the way the B variant did. I won't touch the branch logic. Once this class stops using them, I need to look for other users of com.jalrovik.common.Observer and ForwardingResponseCallbackB before deleting either. A test should check two things: that an instance registered on a LiveData gets onChanged with the posted value, and that the process-token branch delivers the query result to the ValidateResultCallback it was given.